The Java chrome client that handles fullscreen video reaches into MainActivity through field names that no longer match the Kotlin class, which now calls them rootLayout and webView. It also does its null and lateinit checks through an unclear helper named H0.a_2. The client should show and hide the fullscreen custom view exactly as before. It should use the activity's real field names, and its checks should read clearly and throw the usual Kotlin-style messages.

FullscreenChromeClient adds the custom view to the activity's root layout at MATCH_PARENT in onShowCustomView and sets the web view to GONE. In onHideCustomView it removes any custom view, clears the field and sets the web view back to VISIBLE. It reads activity.root and activity.web, but MainActivity declares lateinit webView and rootLayout, so these references have to follow. Its null checks go through H0.a_2 methods named g and e, whose meaning is unclear from their names. The project is getting a small runtime.Checks class with descriptive names. That class has throwUninitialized for a lateinit field that was never set and checkNotNull for a non-null parameter. I'll move the calls over to it, and I keep the "root" and "web" labels so the exception text stays the same.

The Java side can see customView directly only because MainActivity exposes it with @JvmField. The lateinit fields are public through Kotlin's own rules. TtsProgressListener and Mp3Filter move to the same helpers, and any other H0.a_2 callers probably need the same sweep. The hide path still has to cope with a hide that arrives before any show. A test should show a view and check that the web view becomes GONE and the view is attached, then hide and check that it is VISIBLE again. It should also check that an unset rootLayout throws IllegalStateException with the lateinit message.